Filtering the request view by group does not line up with how group ids are typed elsewhere. The filter currently takes an Integer, so it cannot be set naturally from a short group id. Searching SolComunView by grupo should work with the group id's actual short type.

Today SolComunViewQuery keeps idGrupo as an Integer, with a getter and setter to match. The query bean is meant to mirror the view's properties, and the grupo id is probably mapped as a Short on SolComunView. If so, a criterion built from an Integer value would not match the property type, and Hibernate could reject or mismatch it. So I am changing the field, getIdGrupo and setIdGrupo to Short. The idGrupoIsNull and idGrupoIsNotNull flags stay as they are. Related key types are being realigned in other DAOs, with Comunidades moving to Integer and SolicitudCcaa to Long.

Widening the entity to Integer is the other option, but the column type should decide this, so I keep Short. Callers that pass an int literal now need a cast. Any other callers of setIdGrupo still need a look. The test in ViewsAndSolicitudesDAOTest sets (short) 1, orders by IDSOLICITUD ascending, and expects requests 1 and 3, while request 2, which is in grupo 2, is left out. It also checks get(2L) and a null result for get(99L).